TextContentLambda holds its text content as a TextContentSource, but the text rendering path now works with a laid-out text value. The lambda needs to carry that laid-out form, so callers can pass it straight through without converting it back or keeping parallel types.

TextContentLambda implements jol and stores everything a text-drawing call needs as public final fields: the content, a ChartTheme modifier, colour, shadow offset, letter spacing, style, line limits, overflow, placeholders, an onTextLayout callback and the flag words. The content field and the matching constructor parameter are typed TextContentSource. The rest of the text pipeline now expects a TextLayout, so this type no longer fits. I will retype both the field and the constructor parameter to TextLayout. That is less work than adding a second field or an adapter, because the class only holds and forwards the value.

Every place that builds a TextContentLambda, and every place that reads its content field, has to move to TextLayout. I still need to check those call sites and the body of the class, probably in the invoke method that uses mode, to see whether any of them call a member that exists only on TextContentSource. A test should build the lambda with a TextLayout and check that the same instance reaches the text-drawing call, with the other arguments unchanged.